The pre-auction offers screen no longer compiles against the bidding widget model. The First Look details on that model (buyer bid details, buyer offer details and their program type) are now reached only through getters, so the observer's direct property-style reads fail. The observer needs to read these values through the model's accessors while keeping the current behaviour: in the First Look phase, a buyer with no chosen program still gets the program picker before bidding or making an offer.

The observer gates two flows on First Look data. In the bid path, when `isFirstLookPhase` is true and `fLBuyerBidDetails` is non-null, it checks whether `fLProgramType` is null or empty. If so, it opens `FirstLookProgramDialogFragment` and returns before `obtainBidData` runs. The offer path does the same with `fLBuyerOfferDetails`. Its condition also has a foreclosure-asset clause that is OR'd with `isFirstLookPhase`, so in effect only the phase flag matters. Both paths read these values as Kotlin properties. That only works while the Java members are exposed in a form Kotlin can turn into properties.

The model's members now appear to be private and exposed through methods named `getfLBuyerBidDetails()`, `getfLBuyerOfferDetails()` and `getfLProgramType()`. Because the letter after "get" is lowercase, Kotlin probably won't expose these as synthetic properties, so property syntax won't resolve. I could rename the Java getters to `getFLBuyerBidDetails`, but other Java or Kotlin callers probably depend on the current names, and I'd still need to check them. Calling the getters explicitly is the smallest change, and it leaves every condition and branch as it is.

One subtlety: the getters return platform types, and I call them again after the null checks rather than relying on a smart cast. This is correct only if the getters return the same value on each call, which a plain field getter should. Other Kotlin files that read these fields probably need the same update. A test should confirm that with the First Look phase on and a null or empty program type, both the bid and offer paths show the dialog and skip further processing. With a non-empty program type, or with null buyer details, they should proceed as before.